The enum base class acts as though every constant has one fixed display string. Its locale-aware toString(ctx) quietly returns that same text, so nothing forces a subclass to supply localized text. Subclasses should state plainly whether their text is localized. The new import-feed data source enums also need a home.

Today Enum holds num, db and str, and it is Serializable. It exposes getNonLocalizedString, a plain toString, and a toString(AustinContext) that simply returns str. Because of that fallback, any subclass counts as "localized" without ever doing the work. I'll cut the base down to num and db and make toString(ctx) abstract. Fixed-text constants then move to an intermediate class that keeps str, getNonLocalizedString and a toString(ctx) that returns str. MsgQueueProtocolEnum switches to that class, and the new DataSourceTypeEnum and DataSourceEnum extend it too. I'm also renaming fromDb to byDb, so every fromDb caller changes.

Dropping the no-arg toString means those classes fall back to Object.toString. Any code that prints or concatenates an enum, or calls getNonLocalizedString on the base type, probably needs checking. The same goes for anything that serialized these constants. A test should pin down that byDb returns the matching constant for a known db code and null for an unknown one. It should also check that toString(ctx) returns the fixed text.